When an invoice is printed and the customer gets the Excel copy, the "Agents" field should list only the other agencies that share the commission on the order. It should show the representative's name, not our own agency and not an empty or null entry from our own commission share. Today that field probably draws on every commission-opportunity row for the order, our own included, so customers see a wrong or messy agents line. The printed field should name just the outside agencies, so the invoice the customer receives matches who is actually involved.

As I understand the present printing path, the "Agents" value is built from the order's rows in CHSC_PO_COMMISSIONOPPORTUNITY. Each row carries a SALESPERCENT, a THISAGENCY flag and an OTHERAGENCY reference. Our own share is a row with THISAGENCY = 'Y' and OTHERAGENCY NULL. An outside agency's share has THISAGENCY = 'N' and OTHERAGENCY pointing at a CHSC_REPRESENTATIVES id. I need to confirm exactly how the field is built, but if it does not separate these two kinds of row, our own share leaks into the field as a null or blank name, or as our agency. That is the bug I want to fix.

My fix is to take only the rows that name another agency and resolve each OTHERAGENCY value to the representative's NAME. Filtering on THISAGENCY alone is not enough, because only OTHERAGENCY can be turned into a name. OTHERAGENCY is stored as text, while REPRESENTATIVEID is numeric, so the lookup has to bridge that mismatch. I still need to check how the outcome should look in a few cases. With no outside agency the field should probably be empty. With several, the names should be joined in a stable way. An order with no commission rows at all must still print. That last case matters because another test expects an "Internal Change" on an order without stored agency percentages to still mark the PO as transmitted. Any shared lookup I touch must therefore tolerate missing rows. Other callers of the same agency logic also need a look.

The test should go through the real print path. I set SENDEXCEL = 'Y' for distributor J2C1 and insert Rita Rep as representative 20711. For order 20007 I add a 60% THISAGENCY row and a 40% row with OTHERAGENCY '20711', then save invoice J2-E-3. I clear old outbox files for that invoice and print with "Send as message". From the outbox message I decode the attached CustomerInvoice.xls, find the row whose first cell is "Agents", and assert that its second cell is exactly "Rita Rep".